When a user has saved an ethnicity filter in their preferences, the Browse screen should show the people who match that filter ahead of everyone else. Today a stored search filter does not visibly affect the ordering, so a close-by non-matching user can appear before a slightly farther matching one. We want matches listed first, with the others still shown after them.

The scenario I want to pin down uses three users: Uma browsing from 50.1/3.1, Vic just next to her at 50.11/3.11, and Wes a bit farther away at 50.2/3.2. Wes sets his profile ethnicity to ethnicity.asian, and Uma stores searchEthnicities containing only ethnicity.asian in her preferences. By distance alone, Vic would come first. The intended behaviour is that Wes comes first because he fits the stored filter, and Vic still appears after him rather than being dropped. So the stored filter ranks people instead of excluding them. Whether the ranking happens in the backend or in the client list code still needs a look.

The test opens Browse through openMenuItem and checks the name text view in browse_item_1 and browse_item_2. That fixes both the order and the fact that non-matching users stay visible. It is also worth checking that the existing proximity tests in this class still hold when no filter is stored.